The build jobs test covers debug runs of the html5 target but has no case for a debug run of the desktop (linux) target. That leaves a gap. We need coverage showing that a debug desktop run invokes the linux debug build and produces the program folder with the project's assets in it.

Right now BuildJobsTest runs the html5 debug menu action. It then checks that the logged command contains "test project.xml html5 -debug" and that the generated index.html holds the expected canvas element. After that the test goes straight to the clean action, so nothing exercises the standalone debug path. I want a check placed after the html5 step and before clean. It should clear the log, trigger "menu.file.debug.standalone", and wait until the log says "exited with", because the desktop run finishes asynchronously. Then it asserts that the linux debug command was logged.

The part of the test that matters most is the output layout. It should check that Demo/Assets/data/game.xml exists under the linux output, which shows the program folder gets made with the assets copied into it. I'm probably relying on the fixture project being named Demo and containing data/game.xml; that still needs a look against the test setup. Placing the check before clean does not test that clean removes the linux output along with everything else.